Two fixes are needed in the borrow-transfer code. The monthly count of a user's transfer postings should find records from the first day of the current month without depending on TRUNC with a month format. The cash-password check must only succeed when the user ID and password actually match a row.

The monthly limit query filters BORROW_TRANSFER on INS_DATE >= TRUNC(SYSDATE, 'MM'). That date-truncation form probably fails or acts differently on the database we run against, which breaks or skews the haveTransTimes count. I will build the first of the month explicitly instead: format SYSDATE as year and month, append '-01', and parse it back with TO_DATE. That gives midnight on the first day, the same bound TRUNC gave. The 'MM' token means month in both format strings, so the result does not change. The USER_ID and STATUS IN ('0','1') filters stay as they are.

In checkAccount, the code treats any non-null result from super.executeQuery as a match. That call probably returns a list that is empty, not null, when nothing is found, so the method reports a match even with a wrong password. Checking isEmpty() fixes this. I still need to confirm that executeQuery never returns null, or this will throw. A test should cover a correct password (true), a wrong one (false), and a month-boundary INS_DATE.